The activity screens are hard to read and maintain because of two habits. Local variables have cryptic names like val, mft, mn and sr. SharedPreferences are opened with a bare 0 for the mode instead of the named mode constant. In the device details screen, which shows the manufacturer, model number and serial number of the connected device, this makes it hard to follow which string feeds which field. The cleanup should give these things self-describing names across the activities. Behaviour stays exactly the same, including the fallback values shown when parsing the device name fails.

In this activity the default shared preferences supply the stored device name under KEY_DEFAULT_CONNECTED_DEVICE and a MAC address under KEY_DEFAULT_CONNECTED_DEVICE_MAC_ADDRESS. If the name is empty, both the manufacturer and model views are set to it. If the name starts with "Blue Anatomy", the manufacturer view gets the first 12 characters and the model view gets the rest. Otherwise the manufacturer view reads "Blue Anatomy" and the model view shows the whole name. Any exception falls back to "Blue Anatomy" and "iBF5". The address goes into the serial number view, with an empty string as the fallback. All of this is expressed through val, mft, mn and sr, which says nothing about what each holds.

I'll rename them to deviceName, manufacturer, modelNumber and serialNumber, the last three matching the view ids they're bound to. I considered extracting the prefix handling into a helper or a constant for "Blue Anatomy". That would mean touching the substring bounds and the control flow, and I want this to be a pure rename with no logic risk. So the startsWith checks, the 12-character split and the catch blocks stay as they are.

In onStop, getSharedPreferences("CurrentUser", 0) becomes MODE_PRIVATE. That constant's value is 0, so the same file opens in the same mode. I'm making the same substitution for "CurrentUser" in the other activities that use the literal, such as EditUser, ResetPassword, ViewRecord and Login, so the codebase is consistent. I'm also doing similar renames there: the bitmaps, the edit texts, the callback parameter now called resource, and the full-name string. The athlete check also loses its redundant "== true". Any remaining bare-0 calls elsewhere probably still need a sweep.

There is no behaviour to change, so a test should pin the existing mapping. An empty stored name yields empty manufacturer and model. "Blue AnatomyiBF5" splits into "Blue Anatomy" and "iBF5". A name without the prefix gives "Blue Anatomy" plus the full name. The serial field mirrors the stored address. onStop still writes showofflinemessage as true into the CurrentUser preferences.